The Robolectric UI tests repeat the same low-level code in several places. Reading a row's text means casting to TextView and calling getText().toString() inline, even though the shared test base already offers a text helper. Laying out a list and picking an entry from an autocomplete drop-down are each written more than once, and the copies differ: the report form's engineer picker types the full name and expects exactly one suggestion. The dashboard, form-screen and report-form tests should all use one shared way of doing these things. They should read the same, with less cast noise, and behave the same across screens.

In the dashboard test, row labels are asserted by casting findViewById results to TextView and calling getText().toString(). This happens for txtActivity, txtQtyExecuted, a date field in a dialog, and a project row in the chooser. The base class already has text(in, id), which accepts an Activity, a Dialog or a View, resolves the root, and returns the string. So those inline casts only duplicate it. Once they go, the dashboard test no longer needs its TextView import, and the assertions become single short lines. FormScreensTest has the same cast pattern on row(rv, n).

The bigger duplication is in list handling. FormScreensTest has a private layout that measures a list to 1080 by 5000 and lays it out. It also has a private pick that types the first three letters of a name, waits until the adapter contains it, shows the drop-down, finds the ListView inside the popup content, lays it out and clicks the matching position. ReportFormTest does its own pickEngineer. That version types the whole name, waits for exactly one adapter item, and clicks child 0 of the latest ListPopupWindow. Its assumption of a single match is fragile. I'll move pick, position and layout into AppTestBase as protected members and delete both local copies. The report form will then call pick(form, R.id.spEngineer, "Meera Joshi").

The FormScreensTest row helper still calls layout, so it needs the base version to be reachable as a static. The now-unused imports have to go from all three files: ViewGroup, ListView and TextView in FormScreensTest, and AutoCompleteTextView, ListView and ShadowListPopupWindow in ReportFormTest. The base class gains the widget imports it needs. One edge case needs care. pick takes name.substring(0, 3), so every name it is given must be at least three characters long, and the popup content may be the ListView itself or wrap it. No new behaviour is under test. The suites should pass unchanged, with the same assertions now going through the shared helpers.